When the configured online window (the host's logout time through its login time) begins, the session logs out, but nothing ever logs it back in. It stays offline until someone intervenes. At the window's end, the same character should log back in automatically and the host should see it in game again. This should not be reported as a lost connection.

Today tickOnlineWindow returns early when NSOT_MOB.onlineWindowEnabled is off. Otherwise it reads HH:mm from Res.calendar() and calls ExitActions.doExit() while UpkeepPolicies.shouldDisconnectForSchedule says the clock is inside the window. The login time is only the window's end bound, and nothing acts on it. The Reconnector already has a worker that logs an account and character in on the game thread with host admission, so I reuse it rather than write a second login path. I split the window check into a static inOnlineWindow() so the worker can poll it. I capture the account from HostControlBridge and the character's cName before the exit, because they may not be readable afterwards. I then hand both to Reconnector.loginAfterWindow, whose first attempt waits until inOnlineWindow() is false instead of the usual delay.

Edge case: with same-hour windows the end minute was inclusive. That would keep the worker waiting through the login minute, so the end becomes exclusive. The worker guard in start() still allows only one worker, and the tick probably fires repeatedly inside the window. A test should set logout to the current minute and login to the next. It should then assert three things: the session goes offline, it returns in game as the same character, and no DISCONNECTED alert appears.